The community route detail screen has no way for a user to send a recorded route that has not been sent to Galmelia yet, and no way to save the route's photos to the phone's gallery. Both actions should be on the detail screen, so users don't have to leave it to publish a recording or keep its photos. Sending should show its progress and result.

Today the Koin module for trip detail builds RouteDetailFeatureViewModel with nine injected dependencies. It also wires up the route detail and edit navigators, the HTTP route server repository, and the comments repository and view model. The activity is gaining a send-to-Galmelia widget and a photo-export action, both driven by models on the view model (sendToGalmeliaModel, exportPhotosModel). So the view model's constructor grows: two more dependencies resolved through get(), plus a photo loader. Which types those two get() calls resolve to is something I still need to confirm in the view model's signature and in whichever module provides them.

For the photo loader I pass OnlinePhotoLoader(androidContext()) directly rather than declaring it as a single bound to PhotoLoader. It needs only a Context, it has no shared state, and each view model can own one. Registering it would widen the graph for no gain. That needs the androidContext import. OnlinePhotoLoader downloads into a temp file in cacheDir and returns null on any failure. The export path therefore has to skip or report photos that come back null, and something should probably clean up those cache files. Tests should check that the module resolves RouteDetailFeatureViewModel with the new arity (a Koin checkModules test would catch a missing binding). They should also check that the loader yields null on a bad URL.